The variables writer for MonitorMoreDetailsQuery (id, datesFrom, datesTo) takes a writer and a scalar-adapter registry of unclear types instead of Apollo's own JsonWriter and CustomScalarAdapters. Code built on Apollo's public API cannot call it directly. It should accept Apollo's JsonWriter and CustomScalarAdapters and pass on I/O failures. It must still write the same three keys in the same order, with both dates going through the registered Instant adapter.

Today writeVariables takes an l1.d_2 writer and an h1.z_2 registry. It writes each key with writer.h1 and gets the Instant adapter with customScalarAdapters.g(InstantScalar's type), once for datesFrom and once for datesTo. The id goes through h1.b_2.a.a. The sibling date-range writers for the monitor, filesystem, network, memory and webserver queries are all moving to JsonWriter and CustomScalarAdapters together. Leaving this one on the old types would make it the odd one out and would block callers that already hold Apollo objects.

So I change the signature to JsonWriter and CustomScalarAdapters. I replace h1 with name and g with responseAdapterFor. Because JsonWriter's name can throw IOException, I declare throws IOException here. Every caller then has to handle or pass on that exception, and I need to look at each one. I keep the key order, the null checks and the per-key adapter lookup. I also keep the .a call on the looked-up adapter, even though some sibling writers now call toJson at the same spot. Whether .a still resolves on the type responseAdapterFor returns needs a check. The same goes for whether h1.b_2.a.a accepts a JsonWriter. A test should show that the output has id, then datesFrom, then datesTo, and that each date is written by whatever Instant adapter is registered, not a fixed format. withDefaultValues should make no difference either way.